The emitter builder's configuration methods have generic names: addPoint, addRandomPoint, addDelay, addIntRange, addOffset. They say nothing about which particle property they control, so callers cannot tell what, for example, addRandomPoint(-360, 360) does. Each method should be named for the particle property it sets.

The EmitterBuilder interface exposes addPoint, addRandomPoint, addDelay, addIntRange and addOffset. In AbstractEmitter each one only appends a generator (Point, RandomPoint, Delay, IntRange, Offset) to the generators list, so the names reflect generator classes rather than effects. Call sites such as CellRenderer, TileBoardView and BurstEffect pass addRandomPoint(-360, 360) right after addAngleRange(0, 360). That reads like a spin range, but the name hides it. I am renaming the methods to addAcceleration, addSpinRange, addParticleLifetime, addAlphaRange and addScaleRange. Where the arguments are really bounds I rename parameters to min/max, and delay becomes lifetime.

This is a rename only. Generator construction and argument order stay identical, so behaviour does not change. Renaming the generator classes too would be a bigger, separate step. AbstractEmitter's overrides, EmitterBuilderChain's forwarding methods and every call site have to follow. Other implementers or callers probably exist and still need a search. A compile plus a test that the chained builders produce the same generators pins this down.